The app service interface still describes media lookups in terms of an account and a status value. Developers now identify their apps by their own developer ID, and the console lists and searches apps by ID or name and by platform type. The service contract should match this, so callers filter and create apps the way the product now works.

Right now IAppService asks for a status string in getIdAndNameList. getPage takes an accountId and an Integer status. add and updatePositionCount take an accountId. That model no longer fits. Apps belong to a developer, and developers refer to themselves through a customDevId. The listing page also needs to search by app ID or name and filter by platform type, not by account and status. The notification contract is moving the same way: positionCreateNotify will carry appKey, appSecret, customDevId and customAppId in place of developer name and id and app id and name. So the whole area is shifting to custom developer and app identifiers.

I will change getIdAndNameList to take developerId plus customDevId. getPage becomes (idOrName, platformType, current, size). add takes developerId. updatePositionCount takes id, which is probably the app id, since it updates the in-screen count under an app. I am keeping the Javadoc in step with each change.

The implementation class, the controllers calling these methods, and any mapper queries still need a look. The status filter goes away, and the query has to match idOrName against both the ID and the name. Tests should check that getPage returns apps whose id or name matches. They should also check the platformType filter, and what happens when it is null.